If the app process is killed and Android recreates the reminder edit dialog, the reminder it depends on is gone, so the dialog crashes or acts on nothing. In that case the dialog should close quietly instead of crashing.

RemindDialogActivity reads its reminder from a static field, remind, which the caller sets just before launching the activity. Static state does not outlive the process. If the system kills the process while the dialog is open and later restores the activity, onCreate runs with remind null. The layout is then inflated and the dialog wires itself to a reminder that does not exist, which probably fails with a null pointer wherever the bean is read, or later when the delete task runs.

The fuller fix would be to pass the reminder through the Intent and saved state. That means making RemindBean parcelable and changing how start hands it over, which is a wider change than needed here. The dialog only has meaning right after the user opens it. So I will check for null at the top of onCreate, right after super.onCreate, and call finish() and return before setContentView. I will also extend the field's comment to say the value is lost on process recreation and that the dialog then closes. A test should recreate the activity with remind cleared and assert that it finishes without inflating the layout or crashing.